On the sign-in screen, validating the phone/email field shows an error even when a valid email is entered, and the keyboard sometimes pops up when it should be dismissed. The field should accept valid non-empty input, and the keyboard should always close.

validatePhone currently clears the error only when the text length equals zero and isValidEmail passes at the same time. An empty string should never count as a valid email, so that branch effectively never runs and every input gets flagged as an error. The fix is to require the length to be non-zero, so the error turns off only for non-empty text that isValidEmail accepts. A null text still passes the length check, since the safe call yields null, which is not equal to zero. A test should check that a valid email clears isErrorEnabled, and that both an empty field and a malformed one set it.

In the keyboard-hiding code, toggleSoftInput flips visibility, so if the keyboard was already hidden it opens. I want it to hide regardless of the current state. hideSoftInputFromWindow, using the window token of activity.window.decorView, does exactly that. I keep the imm.isActive guard and the earlier clearFocus call.